The subscription code in OPSubscribe, and the service interface it calls, are hard to read and a bit brittle. OPSubscribe casts the pooled connection to a concrete implementation class even though the pool manager returns the interface. It checks subscribe results against a bare 0 instead of the named success code. It uses throwaway temporaries and a parser variable whose name just echoes the method it calls. The parameter names in OPService and its JNI binding also disagree. The cleanup should leave behaviour unchanged, so that later work on subscriptions is easier.

In the subscribe setup, OPSubscribe gets the connection from OPConnectManage.getConnect() and immediately casts it to OPConnectImpl. That ties this class to one implementation and would fail at runtime if the pool ever handed back a different OPConnect. Nothing here probably needs more than the interface, so I'll declare the local as OPConnect, drop the cast and drop the OPConnectImpl import. I still need to check that every call made on connect further down exists on the OPConnect interface. If one doesn't, the cast hid a real dependency.

The two subscribe/unsubscribe paths store async_subscribe's result in a temporary and compare it with literal 0. I'll compare directly against OPService.ERROR_OK, which also states the intent. I need to confirm that ERROR_OK really equals 0 so the boolean results don't change. I'll also fold the id loop's temporary into a direct assignment to idArray[i], and rename the local sqlPrase variable to parser so it stops echoing the method name. The public method name sqlPrase stays as it is, because callers depend on it.

In the same pass I'm aligning parameter names across OPService and OPServiceJNI. init gets timeout and key_type, async_subscribe takes async_stream and is_add, and set_indices takes item. Once the names agree, the explanatory comments about mismatches can go. In SQLPraseUtils the magic node types become NodeTypes constants. Since none of this should change behaviour, a test should confirm three things: subscribe and unsubscribe still return true exactly when the native call reports success, idArray holds the parsed ids in order, and unparseable SQL still throws OPException.